Several local variables and parameters across the app have misleading names. In encodeToMD5 in UuidFactory, the result is called "encryptedString" even though MD5 produces a hash, not encryption. Give these identifiers accurate names so readers are not misled. Behaviour must not change.

In UuidFactory.encodeToMD5, the method gets an MD5 MessageDigest and feeds it the bytes of deviceId. It wraps the digest in a BigInteger with signum 1 and returns its base-16 string. If getInstance throws NoSuchAlgorithmException, the stack trace is printed and null is returned. The local holding that result is named encryptedString, which suggests something reversible. A one-way digest is not that. Renaming it to hash matches what it holds and lines up with AsyncImageDownloader, which already calls its digest result hash. I will keep the logic exactly as it is: the update call that passes deviceId.length() as the length, the null default, and the comment saying leading zeros are dropped.

This belongs to a wider naming cleanup. Other files get the same treatment, for example formatToDate becoming parseDate and the listener boolean parameters becoming fromCache. Every caller of a renamed method needs updating. No test should see any change in output. The existing UUID-derived values must stay byte-for-byte identical, including the null return on failure.